The dividend calendar item binding still formats its upcoming date through the old `BindingAdapters.setDate` entry point. The project's binding helpers are being consolidated under new names. Other bindings now call the date-formatting helper by its new name, and this item should do the same. Until it does, the item is left on an API that is going away.

Right now, when any model flag is set (`modelFlags != 0L`), `DividendCalendarItemBinding` calls `BindingAdapters.setDate(dateView, upcomingDate)` and then resolves the country flag through the top-level `countryFlagRes`. Elsewhere the date helper is now referred to as `setTimeText`. Transaction items call it as a Kotlin extension on `TextView`. The portfolio bindings call it as `BindingAdapters.setTimeText`. Keeping `setDate` here ties this class to a name that the rest of the code is moving away from.

This file is Kotlin and already imports top-level helpers from `com.welmebex.android.ui`, namely `countryFlagRes` and `formatPriceOrTinyValue`. So I'll use the extension form, `dateView.setTimeText(upcomingDate)`, and swap the `BindingAdapters` import for the `setTimeText` import. I won't go through the object, which is what the Java callers do. I still need to check that nothing else in this file references `BindingAdapters`, so that dropping the import is clean. I also need to check whether `setTimeText` accepts a nullable `LocalDateTime`, since `upcomingDate` may be null. A test should bind a model with a known date and with a null date, and confirm the date text matches what the old path produced.